A widget with no configured inputs fails when its presenter picks a default input or refreshes its state. The call assumes at least one input exists. Such a widget should load with no input selected and no search tab title, instead of throwing.

Right now selectDefaultInput always takes the first element of widgetDefinition.getSettings().getInputs(). If that list is empty this throws, and if it is null it fails on the call itself. refreshInputState then reads selectedInput.getName() to set the title, so even a guarded selection would still fail one step later. I am keeping first-entry-wins as the rule. When the list is null or empty, selectedInput becomes null instead, and both callers of getName treat null as "no title". I considered throwing a clearer error or inventing a placeholder input, but null matches what "nothing selected" means and keeps each caller's guard small.

VolumeWidgetPresenter sets title the same way after its own branch, so it needs the same null check. Any other code that dereferences selectedInput probably needs a look too. Tests should check that both a null list and an empty list leave selectedInput and title null. They should also check that a non-empty list still picks index 0.